The command station's accessory and turntable methods use parameter names that do not describe what the values are. Durations, ports, segments and a "prefer shortest path" flag are named where callers are probably passing raw command fields (an accessory or turntable UID, a "stellung" position and extra data bytes) or a direction. Anyone reading or calling these methods is misled about what to pass. Please make the names match the real meaning, with no change in behaviour.

Cs3CommandStation forwards everything straight to cs3Client, argument for argument. But its parameter names tell a different story from the interface. The CommandStation default for pulseTurntableTrack calls pulseTurntableTrack(uid, 1, stellung, b6), so the second argument is a track UID and the last two are a position and a data byte. In this class they are named segment, pulseDurationMillis and holdDurationMillis. pulseAccessory and releaseAccessory have the same problem: address, port, uid, durationMillis and switchTimeMillis suggest timing values and addressing, when the fields look like an accessory UID, a stellung, and bytes b6 to b8. pulseTurntableStep's boolean is called preferShortestPath, which hides that it chooses direction. On the interface side, the first parameter of the pulseTurntableStep default is called step, which is wrong because it is the turntable uid.

The fix is to rename the parameters, not to add conversions. Turning a "millis" value into a byte would change what goes out on the wire and could break callers who already pass the correct raw values. I will rename the parameters in Cs3CommandStation to uid/trackUid/stellung/b6, accessoryUid/stellung/b6/b7/b8 and uid/forward, and rename step to uid in the interface default. Argument order has to stay exactly the same, because any shift would silently swap bytes. cs3Client's own parameter names probably need the same check. A test should use a mocked cs3Client and assert that each value reaches the client in its original position.